Several weapon and ability effects play one sound through a cast to class_6880, which no other Fx.sound call needs. The cast and its import are clutter and make these calls read unlike their neighbours. Calls should read uniformly, with no audible change.

In EtherStaff, the burst routine passes class_3417.field_15152 to Fx.sound with an explicit cast to class_6880. That cast is the only reason class_6880 is imported here. Every other sound in the same block goes in without a cast. The cast probably exists to pick one Fx.sound overload, or to quiet an ambiguity that once existed. Before I drop it, I need to confirm that the plain call still resolves to a single overload and still plays the same sound. Otherwise compilation fails or a different path gets picked. I'm removing the cast rather than adding a wrapper, because the cleanest result is that the call looks like all the others.

The same pattern shows up in SingularityAbility, StarfallAbility, GravityGauntlet, CelestialEye, EclipseBlade, GenesisBlade, JudgementBlade, Tesseract, MeteorMace and VoidReaper, where VoidReaper casts field_23060. I'll clean them together and remove each class_6880 import only after checking it has no other use in that file. Volume and pitch arguments stay exactly as they are. The check is a clean build of the project. A quick in-game trigger of each effect should confirm that the sound still plays at the same pitch and loudness.